The generated Dagger factories and several hand-written providers check provided values through an unclear helper, e7.a_2.h (and e7.a_2.g in one place). Readers cannot tell what these calls do. The null checks should use the standard Dagger precondition so the intent is obvious and consistent everywhere.

In this factory, the static commentsDisqusWsProvider$comments_release asks CommentsModule.INSTANCE to build the CommentsDisqusWebServices from the c0_2 retrofit. It then passes the result to e7.a_2.h and returns it. The comment says both get() and direct callers go through this method, so the check always runs. The name e7.a_2.h says nothing about what the check does, and the comment only repeats it. I want to call Preconditions.checkNotNullFromProvides from dagger.internal instead. That name makes the non-null contract plain and matches what Dagger's own factories use.

I'll keep the control flow exactly as it is: build, check, return. I'll also keep the routing through the static method, so get() and direct calls stay covered. Only the call, the import and the comment change. The same swap has to happen in the sibling factories, in the Kotlin providers that use h, and in CompetitionFragment, where e7.a_2.g appears to be the component-dependency check and maps to checkNotNullFromComponent. A test should pin down two things: a non-null services object comes back unchanged, and a null result from the module throws instead of being returned.